Each COM interface binding stores its vtable layout in a public field with an arbitrary numeric suffix: vtableLayout5 on DxgiFactory1, and other numbers on SwapChain, DxgiObject and the views. Callers must remember which number goes with which interface. Every interface should expose its layout under the single name vtableLayout, and each binding should still use its own slot count, fourteen for DxgiFactory1.

DxgiFactory1 declares vtableLayout5, a struct holding a pointer to a fourteen-slot sequence of addresses. The doc comment stresses that this field sits beside the inherited one. initialize() passes it to ADDRESS.withTargetLayout. The static block in Impl builds and discards a varHandle over it, so a bad path fails when the class loads. The suffix only exists to keep the name apart from the parent's field. I am renaming the field to vtableLayout, as the sibling interfaces are doing, and updating the doc comment to match. A field in a subinterface hides the inherited one, so inside the interface body the plain name resolves to DxgiFactory1's own fourteen-slot layout.

The nested Impl is the risky part. If Impl extends the parent's implementation class or implements the parent interface, which is probably the case, an unqualified vtableLayout there could bind to the inherited, smaller layout, or be ambiguous. So I qualify it as DxgiFactory1.vtableLayout, the same way the other bindings qualify with their own interface name. Any other callers of the old numbered names still need a look. A test should check that DxgiFactory1.vtableLayout has fourteen slots and is distinct from DxgiFactoryBase's layout. It should also check that Impl loads and that index 13 is accepted while index 14 throws.